The user-info database operations still hand back rows as the old UserBean type, while the rest of the code is moving to the account model and helper under app.userdb. The userinfo code should speak the same type everywhere, so that callers of findAll get UserAccount objects and the two types do not drift apart.

Right now UserDbOperation.findAll lazily builds a UserDbHelper from the application context if it has none. It queries the userinfo table for _id, username and password, and wraps each row in a UserBean(id, username, password) collected into a List<UserBean>. The class comment also names UserBean as its data type. The account model and helper I want to use now live in app.userdb, so this class has to import UserAccount and UserDbHelper from there. findAll then returns a List<UserAccount>, building each entry with the same three-argument constructor. Keeping the constructor shape means the cursor reading stays exactly as it is, with the same column order and the same close of the database.

The comment should say UserAccount too. This is a type rename, not a behaviour change. Every caller of findAll that expects List<UserBean> still needs a look and will have to switch. A test should insert a few userinfo rows and check that findAll returns UserAccount objects with matching id, username and password, and that an empty table returns an empty list.